The test that feeds an unfittable blur result into `SwiftMurkyActivity`'s inner `BlurTask` is hard to read. A `Constructor` is named `task`, and the class is reached through that constructor's declaring class. The reflection setup should read plainly, with the test's behaviour kept the same.

Right now the test loads the `$BlurTask` inner class and keeps only its constructor, in a variable called `task`. It then finds `onPostExecute(Object)` through `task.getDeclaringClass()` and finally calls `task.newInstance(editor)`. That works, because a constructor's declaring class is the class it builds. But the reader has to work out that `task` is a constructor, not a task instance, and that the method lookup goes back through it to `BlurTask`. The name hides what the object is.

I'll keep the loaded class in its own variable, `blurTask`, and rename the constructor `create`. Then the method lookup goes straight to the class and the instance comes from `create`. Reflection on the same class and the same methods means the behaviour does not change. The null result still reaches `onPostExecute`. The toast check against `R.string.picUpImg` and the held-count assertions before and after the second `onActivityResult(106, ...)` stay as they are, and they still have to pass. Nothing else needs to change.